When a dispatcher picks different captains for several ships on the appoint-vehicle screen and then ticks those ships, every ship is submitted with the driver_id of the last captain picked, not its own. Each chosen ship should be assigned the captain shown on its own row, so assignments reach the right drivers.

In VehicleAdapter, the checkbox handler builds one choseVe map per chosen ship. It fills driver_id from this_captain, a single adapter-wide field that setCaption overwrites every time any row gets a captain. Pick captain A for row 0 and captain B for row 1, then tick both, and both entries carry B's id. The row already shows the right name in tv_captioner, so the fix is to keep each row's captain object on that view. In the display path that sets the text, I store this_captain on tv_captioner under the R.id.tv_captioner key. The click handler then reads it back from tv_tv's tag. I use a keyed tag because the plain tag already holds the row's int position, which the display path compares against. I could keep a map from position to captain instead, but a keyed tag moves with the recycled view and needs no extra bookkeeping.

A ticked row with no captain would now read a null tag. That case needs a look, since the earlier "请选择船长" check probably guards it. The test should pick captains for rows 0 and 1, check both rows show their captains, tick both, and assert the request body for N2 holds S1/C1 and S2/C2 in that order.